The nav header content code in `app.movies` relies on internal details of the Compose libraries. It imports `FillElement`, types the result of `fillMaxSize` as that class, and reads the title-large text style through a bare field `.g` on `Typography`. Neither of these is stable public API, so a library update can break the screen or quietly pick the wrong style. The code should use only the public Compose surface and keep the same behaviour.

Right now the header builds a full-size column. It stores `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in a local typed as `FillElement`, and that type is why the file imports `androidx.compose.foundation.layout.FillElement`. For the title it reads `.g` off the `Typography` it gets from `LocalTypography`. That one-letter field name is unclear and does not say which style it picks. The sibling files read the same kind of field and replace it with `getTitleLarge()`, so `.g` here is probably title-large too, and calling the getter states that plainly.

The smallest fix is to type the local as `androidx.compose.ui.Modifier`, since `fillMaxSize` is declared to return that. I also swap the `FillElement` import for `SizeKt`. I could keep the concrete element type and keep importing it, but that ties this file to how the library builds the modifier. Nothing downstream needs more than a `Modifier`. I leave the `LayoutWeightElement` import alone here, though the same concern probably applies to it and it still needs a look.

The same cleanup is going into the series, guide and compose-screen files: public getters, `changed`, `consume` and `updateRememberedValue` in place of one-letter members. I'm keeping the header's layout, padding (20 horizontal, 16 above, 4 below) and colour logic as they are. A useful test renders the header with a known `Typography` and checks that the title uses `titleLarge`. It should also check that the column still fills its parent, with the title shown only when `showNav` is true and `navTitle` is not null.